In ItemUrlResolver, the Form that the resolver holds is stored under the name `items`. That reads as if it were a collection of items, not a whole form. Readers of the callback code misread what it works on. Rename it so the code says it holds the form.

ItemUrlResolver keeps a Form in a field and a constructor parameter both named `items`. It pulls messages out of it with getMessages(). In onError it passes those messages to the callback unchanged. In onSuccess it iterates them to build a new list. The name `items` suggests a list. Then `this.items.getMessages()` looks like getting messages from a collection, which muddles the reading. Renaming it `form` matches its type and role. This is only a rename: the behaviour of onError and onSuccess stays the same.

The field is package-private and final. Other classes in the same package may read `items` directly, so I need to check for references and update them. Call sites pass the constructor argument by position, so they don't need to change. No new test is needed. The existing tests for onError returning the messages unchanged and onSuccess mapping them should still pass and should compile against the new name.